The splash screen's fullscreen window setup passes a bare magic number to setFlags, and the class carries a public constant, defaultFlag, that nothing seems to need. The aim is code that says what it means, with no change in how the splash screen looks or behaves.

SplashScreenActivity.onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but a reader has to know that by heart. The public static defaultFlag = 0 does not take part in the onCreate logic. Its name is unclear and it looks like leftover clutter. I'll replace the literal with the named framework constant, which means importing WindowManager, and I'll drop defaultFlag. The same kind of cleanup is going into other views, where layout literals like -1 become MATCH_PARENT and a color 0 becomes Color.TRANSPARENT, so this file should follow the same pattern.

Using the framework constant gives the same bits, so the window flags and the delayed OpenHomeRunnable launch stay exactly as they are. The one risk is deleting a public field. Before removing defaultFlag I still need to search the project for any reference to it. A test only needs to confirm that the activity window still carries FLAG_FULLSCREEN once onCreate has run.